In the camera binding task, the provider-initialisation callback and the completion task for the transformed future are built from opaque helper classes, `B1.f` and `B.j_2`. Anyone reading or debugging camera startup cannot tell what runs. Both should use clearly named, purpose-specific types while keeping behaviour identical.

Right now, when `provider.b` is null, `CameraBindingTask` builds an `r_2` setup from `mainActivity` and wraps `B1.f(provider, cameraSetup, 8)` in `W4.l_2.k`. It then caches the resulting future back on the provider. Later it attaches a listener, `B.j_2(transformedFuture, mainActivity, 10)`, to the transformed future on the executor from `u_2.i(mainActivity)`. Both helpers appear to be multi-purpose classes that switch on an integer tag. That is why the 8 and the 10 are there, and it makes the call sites unreadable.

I'll switch to `CallbackAdapter` from `app.dispatch2` and `DispatchTask` from `app.dispatch`. They take the same arguments and the same tags, so the branch chosen and the side effects should not change. That matters most for the caching into `provider.b`, which a second bind must still reuse. The new classes need to implement the same interfaces expected by `W4.l_2.k` and by the future's `a` method. I still need to check that. A test should bind twice and confirm the provider future is created once and the completion task still runs on the main-activity executor.